On the sticker paint page, the "my paints" page and the search page, the top spacer never takes the status bar's height. Each page observes the window insets through a WindowInsetsListener, but that listener's call reaches no code, so the spacer keeps its layout height. The page content then sits under the status bar or at the wrong offset. When the window insets change, each of these three pages should set its top spacer's height to the inset's top value. The Robolectric tests for these pages should check that it does.

Right now StickerPaintsActivity and DiyMyPaintsActivity each register a WindowInsetsListener on windowInsetsOwner.insetsLiveData. StickerPaintsActivity passes the number 12 and DiyMyPaintsActivity passes 4. Neither activity implements the HostCall interface that the listener calls, so the call reaches no body and nothing happens. SearchActivity does implement HostCall, but its onHostCall only handles EditorActionListener. The search binding also has no spacer field yet, so the view has to be added to the search layout and the generated binding picks it up.

The fix is to make StickerPaintsActivity and DiyMyPaintsActivity implement unnamed.HostCall. Each onHostCall takes the first argument as androidx.core.graphics.Insets, sets binding.spacer.layoutParams.height to insets.top, and calls requestLayout. In these two activities the listener is probably the only caller, so I don't branch on `from` or `which`. Instead I cast safely and return null when the first argument isn't Insets, which is harmless if some other caller appears later. SearchActivity already routes two sources through one onHostCall, so there I check `from == WindowInsetsListener::class.java` first and handle the spacer. The existing EditorActionListener path keeps its own conditions. I could set the height directly in an observer lambda instead, but these pages already go through WindowInsetsListener. Filling in its host hook keeps that pattern.

Some edge cases. StickerPaintsActivity holds a nullable binding, so I use `binding!!`. That assumes insets arrive only after the binding is inflated, which I think holds because the observer is set up during init, but it probably deserves a second look. Changing layoutParams.height alone does not re-lay-out the view, so requestLayout is needed.

For tests, I want one shared helper in StickerPaintsActivityTest that SearchActivityTest can also call. It takes the foreground FragmentActivity and gets its owner through WindowInsetsOwner.Companion.getOwner. On the main thread it pushes Insets.of(0, 37, 0, 0) into insetsLiveData, then asserts that R.id.spacer's layout height is 37. I call it right after each test confirms the foreground page is StickerPaintsActivity, DiyMyPaintsActivity or SearchActivity. That pins down the whole path from the listener to the spacer on all three pages.